On the school class list screen, a failed request currently leaves the first page showing rows that were cleared from the backing list without the adapter being told, and a failed load-more moves the page counter forward so that the next page gets skipped. If the view is already gone, the callbacks can also crash. Errors should leave the list and the paging consistent, and the callbacks should not crash when the view no longer exists.

In the error callback, when pageNum is 1 the code clears listClass but never notifies adapterClass, so the RecyclerView keeps drawing rows that no longer exist in the data set. That is the stale display the nearby comment warns about, and it risks an inconsistency crash on the next scroll. For later pages nothing happens, and pageNum has probably already been bumped before the request was made, so the next load-more would skip a page. I'll call notifyDataSetChanged after the clear, and decrement pageNum in the else branch so a retry asks for the same page again.

Both onError and onNext then call requireView() to finish refresh_sc. If the fragment's view has been destroyed while the request was in flight, requireView throws. In both callbacks I'll return early when view is null. The check goes after the list and page bookkeeping and after hide_Loading, because that state lives in the fragment and should still be updated. Tests should cover three things: a first-page error that leaves an empty, notified adapter, a later-page error followed by a retry that requests the same page, and a callback that arrives after the view is destroyed without crashing.